The model contract for the limited-time discount screen is named NoticeModel, though it only declares that screen's requests, such as getDiscountActivityById2. The name misleads anyone reading the presenter, model or activity. It should be renamed to match the limited-time discount feature, with behaviour unchanged.

The interface's own doc comment calls it the model contract of LimitTimeDiscountPresenter, listing the requests LimitTimeDiscountModel makes. Yet it is called NoticeModel, which suggests a notice feature. The presenter is typed BasePresenter<NoticeModel, LimitTimeDiscountView>. LimitTimeDiscountModel implements it, and LimitTimeDiscountActivity reads limitPresenter.model as a NoticeModel. In this factory, case 6 casts modelProvider.get() to NoticeModel before building the presenter. I am renaming the interface to LimitTimeDiscountContract, which pairs it with LimitTimeDiscountView.

This is a pure rename with no logic change. Every reference has to move at once or the build breaks: the import and cast in this factory, the presenter's generic parameter and constructor, the model's implements clause, and the activity's import and local variable. Other code may still import NoticeModel, so I still need to search the project for it. There is nothing new to test. A successful compile, plus the discount screen still loading through getDiscountActivityById2, confirms the wiring.